The popup classes (rate-me, error, what's-new, pause, and the popup holder) cast every findViewById result explicitly to RelativeLayout, LinearLayout, CustomButton or TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, and lint or the IDE flags each one as a warning. I want the popup code to read cleanly and give no redundant-cast warnings. Dialog behaviour must not change: the same views are looked up, styled and shown exactly as before.

In showRateMeDialog, the container lookup on launcher6 and the lookups of button_rate_me, button_cancel and rate_me_message on popupLayout6 each wrap findViewById in a cast to the declared type. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the left-hand side. The casts therefore do nothing at compile time. At runtime the checkcast still happens, implicitly, at the assignment. A wrong type in a layout would still throw ClassCastException at the same line as before, so dropping the casts does not hide layout mismatches.

I could suppress the warning, or keep the casts for explicitness. Neither makes sense, because the declared local types already say what the view is. The same pattern appears in ErrorDialog, WhatsNewDialog, PauseDialog and PopupHolder, where the final fields invitationPopup, errorPopup, ratePopup and waitingPopup are assigned in the constructor. I'll strip the casts everywhere together so the code stays consistent. Other popup or activity classes probably have the same casts and still need a look.

One edge case: inference only works when the result goes straight into a typed variable or field. If any call site chains a method directly on findViewById, removing the cast would either fail to compile or widen the type to View. All the sites here assign first. Null handling does not change. A missing rate_me_popup container still gives null, and inflate still returns the bare layout in that case. Any later null dereference on a child lookup behaves as before. No test can really pin down a cast removal beyond the build compiling. A quick smoke check that each dialog still opens with its styled buttons and text is enough to confirm the behaviour is unchanged.